The sound panel's toggle that the MIDI controllers and the reset/select actions drive is exposed under the name "beat detector". Callers use it as the resonance button. The misleading name makes the controller mappings hard to follow. It should be exposed under a name that matches its role.

In AbstractSoundPanel the field is beatDetector, exposed through getBeatDetector(), although its type is BeatDetectorToggleButton. In TotalControlController, eqLightsOne and eqLightsTwo take that button from jogLights and mixerLights and attach Player1EqModeListener and MasterModeListener to it. Several actions also grab it to set its selection state, or to flip it on jog or cue presses. These include ResetToggleAction, SelectOnceAction2, ToggleOptionAction and ToggleActionListener. Every caller treats it as the resonance button, so I'm renaming the field to resonanceButton and the accessor to getResonanceButton().

I'm keeping the BeatDetectorToggleButton type as it is, because renaming the class would touch more than this needs. This is a pure rename with no change in behaviour. The reset, stop and restoreDefault calls in the panel must switch to the new field. Every getBeatDetector() caller must be updated, including the TotalControlController wiring, or the build breaks. Other callers probably exist and need a search. Compiling the project is the main check. A test could confirm the listeners still attach to the same button instance.